In the band temperature hint adapter, the local variable holding the temperature fragment of the warning sentence is called `xueya1`. That name means blood pressure, so it misleads anyone reading the code. Give it a name that describes temperature text, and leave the displayed messages exactly as they are.

In `onBindViewHolder`, the adapter builds a warning sentence from three parts. The optional middle part is a string called `xueya1`. It starts empty. When `s` is non-empty, it is filled with "体温为" plus the temperature, the comparison word in `s`, "安全预警值" and `temperature_data`. It is then spliced between "您的体温存在异常，" and "请您及时采取措施！". The name looks carried over from blood-pressure code, and it hides what the string holds. The comments in the method already describe the temperature cases, which makes the mismatch more obvious.

I'll rename it to `temperatureText` and change nothing else. The variable is local, so no other code is affected. `txt` and `s` are also vague, but I'm leaving them alone to keep this a pure rename. The output must stay byte-identical. A check should cover both cases the comments describe: a non-zero difference gives the full reading fragment, and a `temperature_cha` of "0" gives the bare sentence.